ActionRunnable's Rx actions still call cryptic names. The posting-manager teardown invokes `loadApi.e()`, and the dialog-dismiss branch casts to `androidx.appcompat.app.b_2`. Both should use the real, readable members and type, so anyone reading or maintaining this dispatcher can tell what each case actually does.

ActionRunnable is an io.reactivex Action that switches on a case index and casts a captured object. In case 1 it takes a VelmeNexPostingManager and calls `loadApi.e()`. That name says nothing, and the intent is to drop the load API's listener, so I point it at `clearListener()`. This only holds if that method exists on the loadApi type with the same behaviour, and I still need to confirm it there. Case 4 casts to `androidx.appcompat.app.b_2`, which is an unclear name. The code that follows calls isShowing() and dismiss(), so it is really the AppCompat AlertDialog, and I cast to `androidx.appcompat.app.AlertDialog` directly.

I keep the isShowing() guard so a dialog that is already gone is not dismissed again. The other cases stay as they are. I want to check every caller that builds the case-4 action, to be sure it passes an AlertDialog, because a different object would now fail the cast. A test should confirm two things: case 1 clears the listener, and case 4 dismisses only a showing dialog.